When the QQ SDK already holds a valid session, tapping QQ login does nothing visible. The authorization dialog stays open and no success, error or cancel callback ever fires. Every QQ login attempt should start the login flow and report a result, whatever the prior session state.

QQLogin creates the Tencent instance and calls mTencent.login only when isSessionValid() returns false. If a session is still valid, say from an earlier login in the same install, the method falls through silently. mListener is never invoked, so nothing dismisses the dialog or reports back, and the user is stuck. One option is to read the existing session's token and report it directly. But then the valid-session path needs its own copy of the callback handling, and that path would diverge from the normal one. Simpler is to call mTencent.logout(payContent) on the valid-session branch and then login with the same scope and listener. That way both branches go through mListener.

The cost is a fresh authorization prompt even when a session exists. That fits with the goal of always getting a fresh result. A test should check that, with a valid session, login is still called and the listener receives a callback.